The bluetooth icon setup in the control page drawer wraps its Glide request chain in a pair of parentheses that do nothing. It reads oddly and invites confusion during maintenance. The expression should be written plainly, with the same loading behaviour as before.

In the drawer setup, the bluetooth icon is loaded with Glide.with(activity).asDrawable().load(R.drawable.bluetooth_icon_opt).diskCacheStrategy(DiskCacheStrategy.RESOURCE), and then .into(bluetoothIcon) is called. The first part of that chain sits inside its own parentheses. In Java the method calls already bind left to right, so the grouping changes nothing. It just adds noise, and a reader may think a cast or some precedence issue was meant. The fix is to drop the parentheses and leave every call in the chain exactly as it is.

I could also pull the request builder into a local variable. That is more churn than a one-line tidy-up needs, so I won't. Nothing else in the file has to change. The line wrap before .into(bluetoothIcon) still compiles. No new test is needed, because the behaviour is identical. A build plus a quick check that the icon still shows in the drawer is enough.